The H37 Change dosage test stops at the point where the switch to the other active acne prescription is recorded. It never checks what the user sees next. The test should also show that the switched prescription's refill history lists its refill order, so that this part of the flow is covered.

Right now ChangePrescriptionTest carries the flow through the dosage change request and the unpaid payment. It then switches to the other acne prescription and asserts on the second rxRenewals record: its action is "switch" and its toPrescriptionId is "r25-pr3". Nothing after that is checked. A switch that lands the user on a prescription whose refill history is empty or broken would still pass.

I will extend the same test rather than write a new one, because the state I need is the switched prescription, and it only exists at the end of this flow. From the prescription screen I tap "Refill history" and take the next activity. Then I assert that its decor view contains "Price: $39.00", which is probably the refill order's price in the seeded data and is worth confirming against the fixture. I will also update the class comment so it says the refill history shows. No other file needs to change.